Users cannot reliably set or retry a profile photo from the authentication screens. The view model is given its profile-update repository as optional, so a missing repository can quietly leave photo updates doing nothing. There is also no way to resend a photo after an upload fails; the user has to pick it again. Setting a photo should always be possible through the view model, with its outcome reported on the existing profile result stream. A retry action should resend the last chosen photo, and it should do nothing if no photo has been chosen yet.

Today `AuthenticationViewModel` takes `profileUpdate` as a nullable `ProfileUpdateRepo?`, and its doc says it may be null. It exposes `profileResult` as `LiveData<NetworkResult<Unit?>>` backed by a public `mutableProfileResult`. That doc already says the photo upload's collector (ProfilePhotoCollector) posts to this stream as well. Nothing in the view model starts a photo upload itself, and nothing remembers which photo was last sent. A retry therefore has no path to reuse.

I make the repository non-null and drop the "may be null" line, because the photo flow depends on it. Keeping it optional would only move the null check into the upload path, where a missing repository would quietly skip the upload. Every place that builds this view model then has to supply a repository; the factories or DI setup still need a look. I widen the profile stream to `NetworkResult<*>`. The photo collector probably posts a result type other than `Unit?`, and the star projection lets both that and the existing profile results share one stream. Observers that rely on the `Unit?` type need checking.

A new suspend `updateImage` stores the path in a private `lastPhotoPath` and then delegates to `updateProfilePhoto(this, photoPath)` from `app.authentication`. The upload logic stays in that function, not in the view model. `uploadPhoto` is the retry: it returns early when `lastPhotoPath` is null, and otherwise launches `updateImage` again in `viewModelScope`. Rerunning `updateImage` just re-records the same path, which is harmless. I still need to confirm that `viewModelScope` and `launch` are imported. Tests should pin three things: a retry before any upload starts nothing; a retry after `updateImage` sends the same path again; and the results still arrive on `profileResult`.